The cloud-school (Yunsishu) task screens have no way to submit a task paper or a task homework through the kj API. The answers are never sent, and so the score and answer details never come back. We need both submissions, each returning the score and the answer details.

The IKjApi interface already has submitTaskHomework and submitTaskHomeworkString for ordinary task homework. It has nothing for a cloud-school task paper, which carries a paper id, paper type and part id. It also has nothing for cloud-school lesson homework, which carries a course, lesson, paragraph, class, last-paragraph flag, resubmit flag and start and end times. I'm declaring two methods, submitPaperQuestion and submitYunSiShuHomework. Both return SubmitYunsishuAnswerRes and throw Exception, so a failure reaches the Observable wrapper in ServerApi.

I'm not reusing submitTaskHomework, because its parameter set and response type don't fit. ServerApiImpl has to implement both methods. Since no path for these calls exists in the tree, I'm taking the URLs from the taskwork endpoints. IServerApi and ServerApi then need matching Observable methods. In submitYunSiShuHomework, paragraph_id and m_class_id are Long and may be null, and putNonNull probably drops them. A test should pin down the request path and the parameter names sent, including the case where the paragraph id or class id is left out.